A subreport object can exist without a resolvable subreport document, for example in a partially loaded report or one whose subreport reference is broken. Today several routines assume the document is present and fail with a NullPointerException. Affected are getting the subreport name, building the object info, producing its fallback display text, and evaluating the multi-line, in-group and group-member checks. Subreport links whose formula field is missing crash the same way. These objects should degrade gracefully. The name should be absent, the display text should omit the name, and the checks should simply skip missing link fields.

In SubreportObject2, getSubreportName calls getSubreportController().getName() with no check, so a null controller throws. The info getter passes that name to setOnDemandName when the on-demand name is empty. The fallback-text builder concatenates subreportController.getName() directly. isMultiLine, isInGroup and isGroupMember read the subreportDefinition field directly rather than going through getSubreportDefinition(). The loops over links also call field.isInUse() on whatever links.get(i).getField() returns. That field can probably be null when a link refers to a formula that no longer exists.

I'll guard each dereference at the point of use instead of throwing or inventing a placeholder document. getSubreportName returns null when there is no controller. The info getter only sets the on-demand name if the target name is non-null, so the existing empty string stays. The fallback text becomes just the localized label, "ON_DEMAND_SUBREPORT_FORMULA" or "INPLACE_SUBREPORT", without ": name". In the three checks I switch the field reads to getSubreportDefinition(), matching the local variable the method already uses further down. Presumably the getter resolves the definition lazily where the raw field may not be populated yet, though I should confirm that in the getter. I am not adding a null check on the definition itself in those spots, so if it can truly be null, that still needs a look. Link fields get a simple null test before isInUse().

Tests should build a subreport object whose controller is null and check three things: getSubreportName returns null, the info keeps an empty on-demand name, and the fallback text equals the bare label. For a null definition, they should check the three predicates don't throw. They should also check a link with a null field is skipped and doesn't alter the outcome from other links. Callers of getSubreportName may need review, since a null return is new.